Live-related screens currently look up whether the viewer follows an anchor through the general contact helper. Follow-contact lookups should go through the dedicated follow-contact module instead, so follow state has one consistent source across live navigation, sharing, clips and presenters.

Right now each live entry point asks `ModuleManager.getInstance().getContactHelper().getFollowContact(name)`. Several of them turn the result into a follow flag of 1 if a `FollowContactEntity` comes back and 0 if not, then pass that flag to `LiveNavigator.openLiveCenter`. In `LiveBottomDetailView` it happens in the click handler that opens the live center for `liverItem.pcAdminUserName`. The same pattern repeats in `LiveBottomDetailLiverView`, `LiveRecommendView`, `LiveShareHolder`, `ProfileLiveFragment`, `LiveClipActivity`, `LiveNavigator` and several presenters. Follow contacts now have their own module on `ModuleManager`, so these calls should use `getFollowContactModule()`.

I'm only switching the accessor. The `getFollowContact` call and the `!= null ? 1 : 0` mapping stay as they are, so the flag keeps its meaning. Adding a wrapper would hide the owner and gain nothing. I still need to check that `getFollowContactModule()` never returns null. A test should show that a followed anchor yields flag 1 and an unfollowed one yields 0.